The item-click listener for the video search results is hard to read. Its constructor parameter and local variable have vague names, it casts to AppSettings for no reason, and its comment talks about "single-page" items when the check is really whether the item is downloaded. The listener should read clearly and match the cleanup going on in the sibling video listeners. Its behaviour must not change.

Today, onItemClick takes activity.videoList.get(i) and casts it to AppSettings, storing it in a local called appsettings. If getDownloaded() equals 1, it branches again. A "note" video type opens NotePlayerActivity with the item bundled under "NOTE". Any other type goes to activity.playVideo with "PERSONAL" and false. Items that are not downloaded go through activity.helper.prepare and then show. The comment calls these "single-page" items, which misdescribes the downloaded flag. The constructor parameter is named videosearchactivity and is followed by a stray blank line.

I will rename the constructor parameter to activity and assign it through this.activity. The local becomes video. The cast goes away, on the assumption that videoList is typed to hold AppSettings, which I still need to confirm, since the sibling listeners drop most of their casts the same way. I will reword the comment to say "downloaded". Unlike the VideoActivity listeners, this one keeps using activity.helper. That field belongs to VideoSearchActivity and is not renamed here. Nothing in the logic changes, so existing tests should pass unchanged. A test should still pin down three routes: a downloaded note goes to the note player, a downloaded non-note calls playVideo, and a non-downloaded item opens the helper.